In the Zaker feed detail screen, the "similar items" list is requested as soon as the screen opens, before the feed's category is known, so the recommendations are not based on the real category. Sharing also ignores which share channel the user picked and always opens the generic share flow. Similar items should reflect the feed's actual category, and sharing should go straight to the chosen channel.

Right now initData calls requestDetailHeader and then immediately calls requestSimilar with mFeedId, feedCategory and mRecJson. Because feedCategory is only assigned inside the detail-header callback, from feedDetails.feedResBean.feed_category, the similar request is sent with whatever value the field holds at that moment, probably empty or a default. The fix is to drop the early call and make the request inside the header callback, right after feedCategory is set. I am choosing this over keeping both calls, because two calls would send a duplicate request and could put stale results in the list. One edge case: if the header request fails, the similar list is never requested at all. I accept that, since without a category the request has little value. I still need to check that requestSimilar is safe to call on the thread the callback runs on.

For sharing, the branch that has a local image path always calls mShareManager.doShare(shareData). I am adding a check on shareType: if it is null, the generic doShare runs as before; if not, doShare(shareType, shareData) targets that channel. The field itself and the overload on the share manager live in other files and need a look. Tests should check that requestSimilar gets the category from the header response, and that a non-null shareType goes to the targeted overload.